ConfigManager.createTracks still takes the old TrackIdSource type for closed-caption track ID generation and calls its old accessors: checkInitialized, trackId and formatId. The ID generator it receives is now exposed under a different API, so createTracks no longer lines up with it. Callers need createTracks to accept that generator and keep producing CEA-608/708 caption tracks with consistent track and format IDs.

Today createTracks loops over the sinks in secondary. For each one it calls generateNewId, then checkInitialized, and uses trackId to open a track of type 3 on the extractor output. It then checks that the matching TrackFormat's MIME type is CEA-608 or CEA-708. Finally it calls checkInitialized again and copies formatId into the MediaFormatBuilder id. The generator it should be taking is IdGenerator. That type names the same operations ensureGenerated, currentId and idString. So the parameter type and the three call sites have to move to those names. The call order stays the same: generate first, then the guard before each read.

I am keeping the two ensureGenerated calls instead of folding them into one. The comment says each read is guarded, and the method may be cheap. I also update the comment so it names the new accessors. Any caller that still passes a TrackIdSource has to be checked and switched; I probably need to search for them. A test should confirm three things for each caption format. The id passed to track() and the builder's id both come from the same generated ID. A fresh ID is generated on each loop pass. A non-caption MIME type still fails checkArgument.